Sneak-using a trophy or medal always pulls the stored item back out, with its data, into the player's inventory. Some server owners and pack makers want displays to stay put once filled, so that a stray sneak-click can't empty them. Please make sneak-retrieval something that can be switched off in the mod's configuration, staying on by default so current behaviour is unchanged. When it is off, sneak-using a display with an item should behave like an ordinary use, with no special retrieval path.

Today the display block's use handler probably treats a sneaking player as a retrieval request: it hands back the stored item, keeping its block-entity data under "BlockEntityTag". The existing test, sneakRetrieveGivesTheItemWithItsData, does a normal use to store the item and capture the saved tag. It then sets player.shiftKeyDown and uses again to retrieve. Nothing lets that sneak branch be turned off, so I need a config value that the use handler checks before taking it.

I'll put a boolean ENABLE_SNEAK_RETRIEVE in a ModConfig class, default true, and gate the sneak branch on it. I'm choosing an explicit toggle over removing sneak-retrieval or tying it to some other key, because existing worlds and players rely on the current behaviour. With the flag off, a sneaking use should fall through to the normal path, as if the player were not sneaking. The mod's setup probably needs to register this config spec; I still need to check where that happens alongside the registries in PelsavanCore.

The test should pin down both states with the player already sneaking. With the flag off, a sneak-use must store the item and return the saved tag just as a normal use did before. Turning it back on, the next sneak-use must retrieve the item with its data intact. Because the config value is global state, the test must set it back to true before it finishes so it cannot change other tests. While there, I'll shorten two overlong test names in the same class without changing what they check.